When two report statement detail screens are open at the same time, the second one overwrites the first one's state. Opening another details screen changes the report, the database helper and the "text file ready" flag for the already-open screen too. Menu actions and background loading on the first screen then act on the wrong report. Each details screen should keep its own report and export state, independent of any other instance. Showing the export progress dialog again also should not leave an earlier copy on screen.

Right now the companion object of ReportStatementDetails holds dbHelper, report and txtFileReady. The existing doc comment says this outright: every instance shares them, opening a second details screen overwrites them for the first, and the menu actions and background task read these shared values. The fix is to move the three fields into the fragment as private instance properties. I keep the same names and types, so code that refers to them unqualified should resolve to the instance fields and need no edits. I'll still check that no outer code reads them as static members through the companion. The companion keeps only the newInstance factory, and its comment changes to describe per-instance state. I also update the wording of the comment in doInBackground: it now says "the fragment's report" instead of "the shared report".

Since txtFileReady becomes per instance, showExportingProgress may be triggered more than once on one fragment. So I dismiss any existing exportingProgressDialog before I build a new one, which keeps stacked dialogs from leaking. newInstance probably puts the report into arguments, or assigns it to the instance; I need to check that it sets the new instance's field rather than a static. A test should open two instances with different reports. It should confirm that each one's report and txtFileReady stay separate after the second is created. It should also confirm that calling showExportingProgress twice leaves only one dialog showing.